The UI listeners across the game screens, including the jigsaw hint toggle, each copy their `activity` field into a long-named local such as `jigsawActivity` before doing any work. The null-check messages then name that local and not the field. This adds noise and makes the listeners read inconsistently. Each listener should use its `activity` field directly, with behaviour left exactly as it is.

Today `onCheckedChanged` assigns `this.activity` to a local `jigsawActivity` and passes it to `checkNotNullParameter` with the label "jigsawActivity". It then uses the local for every `findViewById(R.id.hintImage)` call and for `playTimeUpSound()`. The local adds nothing, because the field is only read, so I will drop it and refer to `activity` directly. The null-check label changes to "activity" so the message names the field that is actually checked. I am keeping the check itself and not deleting it, so the null-check behaviour stays the same. Only the text of that message changes.

The logic must not move. When checked, the hint becomes VISIBLE and clickable. When unchecked, it becomes INVISIBLE and non-clickable, keeping its layout space. The sound plays in both branches. The same cleanup applies to the sibling listeners: the lucky draw, song quiz, lucky wheel and the other jigsaw dialog and quit listeners. Those keep their dialog locals, which still carry their own null checks. A test should toggle the switch both ways and confirm the hint's visibility, its clickability and that the sound plays each time.